In HiMsgManagerFactory, every factory method that creates a manager reflectively stores the new object in a local variable named `obj`, a vague name that tells a reader nothing. It appears in the message-manager getters (with and without a Context), the group-manager getter and the SMC group-manager getter. I want that local to have a clearer, consistent name in all four places so the factory is easier to read and review. Behaviour must not change: creation, caching, the type checks and exception handling all stay as they are.

Each getter in HiMsgManagerFactory follows the same pattern. It creates an implementation class reflectively: MessageManagerImpl through newInstance() or through getConstructor(Context.class).newInstance(context), GroupManagerImpl and SmcGroupManagerImpl through newInstance(). It holds the result in an Object local called `obj`, checks it with instanceof against the matching interface (IMessageManager, IGroupManager, ISmcGroupManager), wraps it in Optional, and assigns it to a static field before returning that field. The only thing I want to fix is the name `obj`. I'll rename it to `instance`, which says what the value is: the freshly built instance of the implementation class.

I could have dropped the intermediate Object and cast straight away, or moved the four copies into one generic helper. Either would change control flow or how errors surface, which is more than a naming cleanup should do. So I'm keeping the structure exactly as it is and applying the same rename in all four blocks so they stay consistent. The comments about not caching failures and about the Context variant overwriting the stored manager still describe the code correctly, so they stay unchanged.

The variable is local to each try block, so the rename touches only those blocks. The static fields sMessageManager, sNeedContextMessageManager, sGroupManager and sSmcGroupManager keep their names, and so do the catch clauses. There are no callers or other files to update. No new test is needed. Any existing tests of these getters should still pass unchanged, because the returned Optional and the caching behaviour are the same.